Paging in the shoe housekeeper order list goes wrong after a failure. If loading a later page fails, the next "load more" skips that page. If a later page comes back empty, the list is replaced by the "no results" view even though orders are already on screen. Tapping a row from a second or later page can open the wrong order, or do nothing. The page number can also reset to the first page while loaded data is still shown. Users should see every page once, keep what is already listed, and have each tap open the order they tapped.

The fragment sets curPage to 1 every time it reads its arguments, whether or not it already holds loaded orders. Every failure path reports an error to the activity and leaves curPage alone. This covers an "error" response body, an exception while parsing or handling, and a transport failure in onFailure. The counter is probably advanced before a load-more request goes out, so after a failure it already points one page too far. When the data comes back with a null or empty orderVos, the code always shows no_result_layout and hides mExpandList, even on a later page. The item click handler checks and indexes data.orderVos. That probably holds only the latest response, while the adapter holds everything listed.

I want each failure path to step curPage back by one. The guard curPage > 1 keeps the first page from going to zero or below. I prefer this to moving the increment so it happens only on success: that would mean finding and changing the load-more trigger elsewhere, while a rollback fits into the three error branches I already have. For the reset on setup, I only reset curPage when isLoadSuccess is false, so a fragment that already loaded data keeps its page position.

For the empty response, a later page only means there is nothing more to load. So on curPage > 1 I step back one page and return early, and the current list stays visible. The empty-state view and its tab-specific text still apply to the first page. I still need to check whether the loading footer is stopped on that early return. onFailure calls mExpandList.o() for this, and the success path may need something like it.

The click handler should use mAdapter.orders for both the bounds check and the lookup. Row 0 is the pull header, so position − 1 maps to an adapter entry, and the check position > mAdapter.orders.size() still rejects footer rows. A test should cover a failed second-page request followed by a retry that asks for page two again. It should check that an empty second page keeps the first page's rows visible. It should also check that tapping a row loaded from page two opens that row's orderNo.